The "Mine" fragment no longer matches the shared helpers the rest of the app now uses. Several networking calls, navigation shortcuts and the dialog builder it relies on have been renamed elsewhere. As a result, the fragment refers to names that no longer exist:

- the settings red-dot count request
- background download and upload
- the contact shortcut
- the phone-binding prompt
- all three of its confirmation dialogs

The fragment should be brought in line so it compiles again. Every existing behaviour should stay as users see it today: same dialogs, same buttons, same red dot, same image handling.

Right now MineBaseFragment calls a set of helpers by their older names. refreshSettingRed asks the custom app API for getSettingCount and feeds the result to a BaseObserver<Count> that drives the settings-icon dot. downloadImage pulls the background through downloadFile and flatMaps the ResponseBody into a File. The background upload goes through uploadImage. One dialog button calls NavigationUtil.contactService. The "bind your phone first" prompt calls NavigationUtil.startBindPhone. Every MyDialog is assembled with setTopButton, setBottomButton and build.

The need is purely one of alignment. The API interfaces, NavigationUtil and the MyDialog.DialogBuilder now expose these operations under new names. The count request is getNewFeedBackCount and the download is downloadStream. The upload is uploadBackImage, which also states more plainly that it is the background and not the avatar. The contact action is openQqChat. The builder follows the familiar positive/negative convention with a create step. Until the fragment follows, it does not build.

I could add deprecated aliases with the old names in the shared classes and leave this fragment alone. That would keep two vocabularies alive for the same operations, and the dialog builder in particular would end up with both top/bottom and positive/negative methods meaning the same thing. Updating the call sites is small, mechanical and keeps one set of names. So I map the top button to the positive one and the bottom button to the negative one, and replace build with create, in the generic two-button dialog, the phone-binding prompt and the permission dialog.

A few spots need care rather than blind renaming:
- **Single-button prompt.** The phone-binding prompt passes null text and a null listener for its second button, because it is meant to show only "知道了". I need to confirm the new builder still hides the negative button when given null, as the old bottom-button call evidently did. Otherwise an empty button appears.
- **Button order.** The "top" button becomes "positive", so I should check the new builder still places it where the top one used to be. The permission dialog's settings button and "取消" must not swap visually.
- **Phone-binding navigation.** The acknowledge button now calls NavigationUtil.startCashActivity with the same arguments. The comment there says it opens phone binding, so I should look at what that method actually starts. If it does not lead to phone binding, the comment or the target needs fixing before this goes in.
- **Type compatibility.** downloadStream must still emit a ResponseBody for the existing flatMap. getNewFeedBackCount must still return something the BaseObserver<Count> accepts. If the dot is now meant to reflect new feedback specifically, the surrounding comment is still accurate enough.
- **Upload contract.** uploadBackImage should take the same user-id string and multipart part as before.

Beyond this fragment, any other screen still calling the old MyDialog methods or the old NavigationUtil and API names needs the same treatment. I should search the project for them rather than assume this is the last caller.

For verification, the first bar is that the fragment compiles against the renamed helpers. Beyond that, a check should pin down three things. The phone-binding prompt shows exactly one button, and tapping it dismisses the dialog and navigates. The permission dialog keeps settings on the primary button and cancel on the secondary, and each still dismisses. A count response still toggles the settings dot, and a downloaded background still ends up written to a file and applied.